In the common form update screen, removing a row from a sub-form (for example the "报价明细" items on a quote) should leave the remaining rows numbered from 1 with no gaps. After adding two rows and deleting the first, the survivor should read "明细1", not "明细2", and exactly one child row should remain. This behaviour is not yet covered by a test and needs one.

The test class already exercises UpdateCommonFormActivity through Robolectric with helpers such as signIn, field, findText, all and waitFor. Sub-form rows are FormSubFormView.FormSubFormChild views whose headers read "明细N", and each row carries a delete icon with id icon_image. Nothing yet checks what the headers read after a row is deleted, so a stale numbering such as a lone "明细2" would go unnoticed. Whether the view relabels its rows today still needs a look, and the new test will show it.

I add a test that opens a quote form, presses btn_add twice, waits for "明细2", then deletes the first row. To reach its delete icon I walk up from the "明细1" text until an ancestor contains icon_image. The add button ignores taps within 500 ms, so I sleep briefly between the two clicks. After idling the main looper the test asserts that "明细2" is gone, "明细1" is present and exactly one FormSubFormChild remains.